The saturation slider lags one step behind. Each move applies the level from the previous move, so the first move turns the photo grey and later moves show the old level. The preview should match the slider's current position immediately, so users can tune colour reliably.

In the saturation branch of the seek bar's progress handler, the code computes the factor from editorActivity.savedSaturation divided by 256. It runs adjustSaturation on currentBitmap with that factor and only afterwards writes progress into savedSaturation. The preview therefore always shows the stored value, not the new one. On the first move that stored value is probably still 0, which gives a fully desaturated picture. The fix is to store progress first and then derive the factor from it. I keep the field in sync rather than dropping it, since other code may read savedSaturation. The sharpness branch already stores its level before starting GetBCTask.

The test should move the bar to 128 and then to 60. After each move it should check a pixel against a ColorMatrix with setSaturation(level / 256f), within a tolerance of one. Confirming the panel should still leave currentBitmap as the same object as before.